The account-book callbacks are named after the wrong operations. The handler that runs after a book is deleted is called "saved", the rename result arrives in a method called "deleted", and the add result in "loaded". This makes the delete, rename and create flows easy to misread and miswire. Each callback should be named for the operation that triggers it.

In this adapter, the body that shows "删除成功" and removes the book through the note-book DAO sits in onAccountBookSaved. onAccountBookLoaded and onAccountBookDeleted are empty. Other implementers show the same shift. AccountBookAddActivity handles the rename reply in onAccountBookDeleted, and the login screens create the default book from onAccountBookLoaded. The behaviour is correct, but the names are off by one operation. I will rename them in place so that add goes to onAccountBookAdded, delete to onAccountBookDeleted and rename to onAccountBookRenamed. The method bodies stay the same, so no dispatch logic moves. Reshuffling bodies instead would risk real bugs.

Every AccountBookView implementer has to change at the same time. That covers the adapter, SplashActivity, both login activities and AccountBookAddActivity. Comments that cite the old names need updating too. The presenter and the interface are probably where the names are declared and invoked, so I still need to check them. I'll make the matching bill renames as well: onBillsSaved becomes onBillsReceived and onBillLoaded becomes onBillAdded. NetworkJobsTest awaits callbacks by string name, so a stale string there fails at run time rather than at compile time. The test should pin that adding resolves onAccountBookAdded, renaming resolves onAccountBookRenamed with the new name, and deleting resolves onAccountBookDeleted.